The logbook edit screen's binding class no longer builds. The click callback classes now live in a single callback package. Several members it depends on have new names: the generated base binding's view references and state setters, the media view model's like, share-mode, scroll-state and logbook LiveData, the scroll state's time field, and the logbook entity's like flag. The sibling detail bindings are being brought in line with these names as well. I want the edit binding to compile against the current names and to behave exactly as before, so that the module builds and the edit screen keeps working.

The edit binding does three jobs. First, it clears view tags in `init`. Second, it routes two click ids through `onClick`. Id 1 toggles the like flag: it updates the `Logbook` entity and the LiveData, then calls `DataRepository.getInstance().saveLogbookFlags`. Id 2 shows a long toast when the media list is null or empty. Third, in `executeBindings` it reads LiveData from the view model under dirty-flag masks to set visibilities, the count text and the duration text. The logic is sound. The problem is that almost every member it touches has been renamed elsewhere, so it refers to things that no longer exist.

The renames I have to follow are these. `ClickHandler` and `ClickListener` move to `app.callback`, and the sibling bindings now import them from there too. The base binding's fields become `itemState` and `enabledState` instead of `item` and `enabled`, and the save button view becomes `menuButton` instead of `doneButton`. On `LogMediaViewModel`, `isLiked` becomes `logLike`, `logbook` becomes `logbookLiveData`, `editing` becomes `isShareMode` and `scrollState` becomes `state`. `ScrollState.diveTime` becomes `elapsedTime`, and the entity's `isLogLike` becomes `logLike`. `logbookLiveData` is now declared on the view model as a `MutableLiveData<Logbook>`. For `logLike`, `isShareMode` and `state` I still need to confirm that the exact names and LiveData types are in place, so that `updateLiveDataRegistration` keeps receiving LiveData at the same slots (0, 3 and 4).

I could keep the old names alive instead, through deprecated forwarding properties on the view model or typealiases in the old package. That would shrink this file's change. It would also leave two vocabularies in the codebase. The other bindings, such as `LogDetailBinding3` and `LogbookDetailBinding`, are already moving to the new names and to `onClick`. Renaming the references here keeps every binding consistent, so there is no forwarding layer to forget later.

Behaviour must not drift. The dirty-flag masks (0x80 for enabled state, 0x20 for the item, and the 0x13F, 0x121, 0x128, 0x130 and 0x78000 blocks) stay as they are. The registration indices also stay the same, because only the property names on the right-hand side change. In the second scroll-state block, `scrollStateData` must come from `item.state`, the same source as the 0x128 block. Otherwise the two paths would register different LiveData at slot 3. The duration formatting is unchanged: `elapsedTime` defaults to 0, and the result is "%02d:%02d" with uncapped minutes. The like toggle still casts `isLiked.value` to Boolean, as before. The save listener now goes on `menuButton`, still only on a full refresh.

Outside this file, I need to check that the generated base class for the edit layout declares `menuButton`, `itemState` and `enabledState`. I also need to check that any layout XML or callers referring to `doneButton` or the old view-model names are updated. Any remaining imports from `app.resultreceiver`, `app.callbacks` or the bare `callback` package elsewhere in the project will break the same way and need the same treatment.

A test should pin down the observable behaviour rather than the names. Clicking id 1 with a non-null logbook should flip both `log.logLike` and the `logLike` LiveData and should call `saveLogbookFlags` once. Clicking id 2 with an empty or null `mediaItems` should show the non-saveable toast. An `elapsedTime` of 125 should render as "02:05", and 6000 as "100:00". After a full refresh, `menuButton` should carry the save listener and `closeButton` the like listener. Changing `isShareMode` should update `closeButton`'s visibility.